The QR-code helper in ZXingUtils is called createCRBitmap. "CR" is a misspelling of "QR", and it confuses anyone who searches for or reads the QR-generation code. Rename it to createQrBitmap and update every caller, leaving behaviour unchanged.

In EditInfoAdapter, the click handler builds a download URL that carries the current user's id. It turns 256 dp into pixels with DisplayUtils.$dp2px and passes the URL and the size to ZXingUtils.createCRBitmap. The bitmap it gets back is shown in a ShowImageWindow centred over the item view. The only problem is the name. The same call appears in GroupZcodeActivity, UserInfoZcodeView and UserInfoWidget, so renaming the method in ZXingUtils breaks every one of those call sites until each is updated.

I am doing a plain rename and not adding a new method beside a deprecated alias. The callers are all inside the app, so keeping the old name around only prolongs the confusion. The arguments stay the same, and so does the WriterException that callers catch. The compiler is the real check here: any call site I miss will not build. A quick visual check that each screen still shows its QR code is enough, and I should also grep for the old name in anything the compiler does not cover.